In the device firmware update dialog, tapping "ignore" or the cancel icon does nothing, so the user is stuck with the dialog open. Both should close the dialog, and the app should then treat the update dialog as no longer showing.

Right now the switch in onClick has a case only for ll_app_update_yes, and the comment there says so. Clicks from txt_app_update_ignore and img_cancel fall through to default and nothing happens, so the only way forward is confirm. The fix is to give those two ids their own cases, sharing one body. That body clears MainActivity.getInstanceActivity().isShowDeviceUpdateDialog and then calls finish(). I clear the flag first because it probably gates whether the dialog can be shown again. If I only called finish(), the main activity would likely think the dialog is still up. That could suppress later prompts or spawn duplicates.

I still need to check that both views actually have this controller as their click listener. I also need to check how the confirm path resets the flag, so that the two exits stay consistent. A test should pin down that tapping either ignore or cancel finishes the controller and leaves isShowDeviceUpdateDialog false. It should also confirm that the confirm row still goes to the version screen.